The repeat settings card on the schedule screen looks up every piece of its text by raw numeric resource IDs. These numbers are tied to one particular resource build, so adding, removing or renaming any string or plural can silently shift them. The card would then show the wrong title, labels, plurals or interval text, and nothing would fail at build time. I want every string and plural lookup in this card to refer to its resource by name, so the compiler catches broken references and the visible text stays correct as resources change.

Right now the card passes literal integers such as 2131624173 or 2131558416 to stringResource, getString and getQuantityString. Each of these belongs to one resource table. The card uses them for the section title, the repeat mode heading and its three options, the "every" label with day and month plurals, the day-of-month field and its note for days 29 to 31, the end mode summary, chips and warning, the send count field, the minimum interval row with its minutes, hours and days variants, the shorter and longer buttons, and the "no limit" caption. None of these numbers says what it means. Any change to the resource set can reassign them, and the UI would then show unrelated text with no error.

The fix I want is to replace each literal with its generated R.string or R.plurals constant and import R from app.ralrolia.keepsimalive. That package differs from the app.keepalive packages this file otherwise imports from, so I need to confirm it is the namespace the build generates R into. The same replacement is happening in the history, SIM detail and status card code, so all of them should resolve against that same R. I don't want to write a lookup helper or a local table of constants. That would only move the magic numbers somewhere else. The generated constants are checked by the compiler and survive resource churn.

I have to map each number to exactly one name and use that name at every place the number appears. 2131624184 appears in both the EVERY_N_DAYS and MONTHLY branches, and both become schedule_every. 2131624181 is the fallback end summary when the end date is missing or can't be formatted, and it is also the on-date chip label, so all three become schedule_end_on_date. 2131624020 is the "never" summary and the first chip, and both become schedule_never. The send count field reuses sim_detail_sends rather than a schedule string, and the empty-weekday caption maps to schedule_no_months. That second name is unclear next to a weekday check, so it deserves a look, but this change should only swap the reference and keep the text the same.

The order of the repeat mode options matters. The comment says position 0 pairs with ordinal 2 and position 2 with ordinal 0. So the list must stay schedule_selected_months, then schedule_monthly, then schedule_every_n_days, in the current order. The format arguments stay the same: dayOfMonth for the day note, sendCount as both the plural selector and the argument, the computed amount for schedule_window_label, and total, total / 60 or total / 1440 for the three window strings. The thresholds below 60 and below 1440 stay the same as well.

No behaviour should change when the old numbers and the new names point at the same resources. The benefit is that later resource edits can no longer shift the text in this card.

A test should render the card in each repeat mode and each end mode and check the visible strings. It should cover the option labels in the correct order, the day and month plural suffixes, with no suffix when the draft is blank, the day-of-month note appearing for 29 through 31 and not for 28, the end summary for never, for after N sends with a count that picks a plural form, and for an on-date selection with no date, which should show both the fallback label and the warning. It should also check the interval label at minute, hour and day values, including that 119 minutes shows 1 hour.